The search hint view model does not compile against RxJava. It imports a subject type named `a_2` and calls `e()` and `b()` on its `CompositeDisposable`, and none of these are real RxJava API. The history, hot-word and recommendation streams, along with their cleanup, should use the standard RxJava types and methods so the search hint screen builds and behaves normally.

SearchHintViewModel now builds its three streams with `a_2<...>()`, imported from `io.reactivex.subjects`. I'm not sure what that name refers to. Cleanup is just as unclear: `onCleared` calls `disposables.e()`, and the loader passes its three subscriptions to `disposables.b(...)`. The fragment subscribes to these subjects, and it probably attaches after the view model has already emitted. So the subjects have to replay the latest value, which makes `BehaviorSubject.create()` the right choice. A `PublishSubject` would drop history, hot words and the recommendation section whenever the view is recreated.

For the disposables, `add` registers each subscription. In `onCleared` I call `dispose()` rather than `clear()`, because the view model is finished at that point and won't subscribe again. Neighbouring search files have the same kind of breakage, a bare `functions.Action` import and the `TaggedFunctions`/`TaggedErrorHandler` error handlers, so those need fixing too. In the fragment I'll rename `viewModel` to `hintViewModel` and have `getViewModel()` return `hintViewModel`. A test should check that a subscriber attached after emission still receives the last history list, and that `onCleared` disposes the upstream subscriptions.